The member list screen and its helpers use several different member types: GroupMember in some places, MemberItem in others. The group-members response, the row binder, the click listener and the fragment therefore cannot share one list of members. Members should be represented by one type everywhere, so the screen builds and stays consistent with the store's member data.

Today GroupMembersResponse builds TTTalkContent.GroupMember objects. It calls read(reader) on each and keeps a member only when status is not "D" (ignoring case) and enabled equals 1. The fragment, though, holds MemberItem, so the list handed over by the response handler does not match what the fragment expects. I am moving all of them to TTTalkContent.MemberInfo.

In the response, that means readFromJson, with the filter rewritten to the matching fields, state and mbrStatus. The rule stays the same: drop "D" in any case and require a value of 1. Probably the field mapping needs a look in MemberInfo's parser, to confirm that state and mbrStatus really come from the same JSON keys that status and enabled did. If state can be null for some entries, equalsIgnoreCase would throw. The sort in MemberListResponseHandler needs MemberInfo to act as a Comparator, since it constructs one for Collections.sort. A test should parse a groupMembers array with deleted, disabled and active entries and check that only the active ones survive.